Tapping follow on a reel should flip whether that reel's author is followed, both on screen and on the server. Today the handler reads the feed's read-only state and decides whether to call the server from a different reel field than the author id the call sends.

The follow-click branch reads `feedViewModel.uiState`. `FeedViewModel` says that field is only the read-only wrapper and that writes go through `_uiState`. The retry loop that adds or removes `authorId` in the followed set has to work on the mutable flow, so I point it at `_uiState`. `wasFollowed` is still read once before any retry, so every retry applies the same add or remove. The background job gets that same flag.

The guard for launching the job checks `reelItem.creatorId`, but the local set is keyed by `authorId` and the job sends `item.authorId`. A reel with an author but no creator would never reach the server. One with a creator but no author would send a null id. I switch the guard to `authorId` and keep the rule that a reel without one still flips locally but starts no job.

The pager item now reads the followed set by `authorId` too, so the two agree. A test should check three things. Toggling a reel with an `authorId` updates `_uiState` and launches one job with the pre-toggle flag. Toggling twice restores the set. A reel with a null `authorId` launches nothing.